The SDK's logs exist only in memory and in the OS console. So there is no way to get a log file off a device for a bug report. The cheat screen should offer a "Save Logs" switch. While it is on, every SDK log line is also written to a file, the setting survives app restarts, and the file can be downloaded. Separately, the `disableSendLog` parameter on the logging calls (v, d, i, w, e, wtf) is accepted but ignored today. Callers that pass it get no effect. It should actually keep that line out of the saved file.

Right now every public call in R89LogUtil (v, d, i, w, both e overloads, wtf) accepts a `disableSendLog` flag and drops it. The private `log` takes only level, tag and message. It prefixes the tag with "R89_", stamps the current time, builds a LogEntry whose fullLog reads "timestamp L/tag: message", appends it to the synchronized in-memory list and passes it to `osLogger`. Nothing reaches a file, and the flag is dead weight.

I want log lines to also go to a file while the cheat screen's "Save Logs" is enabled. The simplest hook mirrors the existing `osLogger`: an internal nullable `logFile` of type ISimpleFileSave that `log` writes `entry.fullLog` to when it is set. The save-logs command then owns the on/off state. Its constructor assigns the file store when the persisted boolean is true, and its setter assigns the store or null and persists the choice, so enabling carries over restarts. I prefer this to having the logger read the preference on every call. The logger stays free of storage concerns, and switching off is a single null assignment.

The file store can fail, and it would probably log those failures through R89LogUtil. If that log line were written back to the file, a broken file could recurse or loop. That is what `disableSendLog` is for. I thread it through every public function into `log` and skip the file append when it is true. The line still goes to the in-memory list and to `osLogger`, so nothing is lost from the log reader. The file store implementation probably needs a look to confirm it passes `disableSendLog = true` on its own error paths. The write happens outside the `synchronized(logs)` block, so its ordering across threads is up to the file store.

Tests should pin down several things. With `logFile` null, nothing is written. With it set, each level appends exactly the entry's fullLog. A call with `disableSendLog = true` stays out of the file but still appears in `getAllLogs()`. The throwable overload forwards the flag too. At the UI level, toggling Save Logs on the cheat screen sets and clears the file, and the setting survives a fresh command instance.